The click listener for the video compress screen looks up its layouts, views and strings by raw integer values such as 2131558619 and 2131362558. This covers the sort dialog, the compress dialog, its banner ad unit string and the "no selection" toast. Those numbers say nothing about what they point to, and they go stale as soon as resources are added or renumbered, which can silently crash the screen or show the wrong view. The listener should refer to every resource by name through the app's generated resource class. Behaviour should stay exactly as it is today.

Right now the listener works through several kinds of action. For the sort kind it inflates a layout by the integer 2131558619 and then looks up a radio group, four radio buttons and a done button by six more integers. For the compress path it sets the content of a `q3.f_2` dialog from 2131558624 and then finds eleven views by number: file name, sub name, size, date, path, cross, preview, compress, banner container, ad label and native banner frame. It also reads the banner ad unit string with `getString(2131952075)`. When nothing is selected, the toast uses 2131951970. None of these names say what they reference.

The problem is that these constants only hold while the resource table keeps its current numbering. Adding or reordering any layout, id or string in the project can shift them. Then `findViewById` returns null or a view of the wrong type, and the casts to TextView and the like fail at runtime. Worse, `getString` could hand the banner loader a different string with no error at all. The compiler can't check any of this. Symbolic references make a missing resource a build error.

The sibling listeners are being converted at the same time, so I want the names to line up. The big-files and similar-photos sort dialogs already use the same shape: `sort_options_radio_group`, `sort_by_asc`, `sort_by_dsc`, `sort_by_time`, `sort_by_size`, `done_btn`. The big-files screen inflates `R.layout.layout_video_compress_click_listener` for the same integer 2131558619 I have here, so I reuse that layout name. The compress dialog becomes `R.layout.activity_video_compress_click_listener`. The string 2131952075 becomes `R.string.video_compress_banner_ad`, and the toast becomes `R.string.please_select_video`. I add the `com.example.welvira.R` import. I could have kept the numbers with comments, or pulled them into local constants. But that still leaves them disconnected from the resource table, which is the actual problem.

The renaming only helps if each name resolves to the same resource the old number pointed at. So the key thing to check is that the layout XML files really declare ids with these exact names. They include `tvfile_name`, `tv_sub_name`, `ad_lable` (with that spelling) and `native_banner`. Each has to be on the right view type. The strings.xml entries also have to exist, and the banner one has to hold the same ad unit value as before. If any name is missing, the build fails, which is the outcome I want over a silent mismatch. Other literals like `setVisibility(8)` and the toast duration 0 are framework constants, not app resources, so I leave them alone here.

Everything else stays as it is. That includes the sort-option switch, the `isAdFree()` branch that either loads the banner or hides the container, reading `imageItem.size` from the first selected item, and the toast fallback when the selection is empty. Still, this listener shares resources with several others, and the remaining files across the project need the same treatment. I still need a look at whether any other file refers to these same integers.

For tests, the important thing to check is that the resources resolve. A UI or Robolectric test should open the sort dialog and confirm that all four radio buttons and the done button are found and checked according to `sortOption`. It should also open the compress dialog with one selected video and assert that each text view, button and banner view is non-null and of the expected type. Another test should trigger the empty-selection path and check the toast text. Last, it should confirm that the banner loader receives the same ad unit string as before.